The contact screen's load callback does not build. It refers to members that the rest of the code does not seem to know by those names: the logger is reached through `Timber.a` and `b(...)`, and the activity's adapter, empty view and refresh spinner are reached by names that do not match the activity's own fields. Every load, add and remove result passes through this callback, so the screen cannot ship until it compiles again. Behaviour must not change: the same empty-state handling, the same list replacement, the spinner stopped on every outcome, and errors reported under the same tags.

The callback switches on a kind value and handles six outcomes. The first is a successful contacts response. If the response is null, it shows the empty state and leaves the adapter's old items in place. Otherwise it builds one item per chat request, clears the adapter's own `items` list and adds the new ones. It hides the empty view with `setVisibility(8)` when at least one contact arrived. The second kind is a load error, reported as "CntctAct#loadContacts". After that come results and errors for adding and removing contacts, reported as "CntctAct#addContacts" and "CntctAct#removeContacts". Every path calls `setRefreshing(false)` on the swipe spinner.

The logic is fine; the references are not. The first log line takes the forest from `Timber.a` and calls `b(...)` on it. A later, unchanged line in the same method already uses `Timber.Forest.d(...)`, so that is clearly the form the project's Timber accepts. The activity is reached through `contactAdapter`, `emptyView` and `swipeRefreshLayout`. The activity probably declares these as `adapter`, `emptyScroll` and `swipeRefresh`; I still need to check its field declarations to confirm those names and their types, `ContactAdapter` and a swipe-refresh layout.

I will rename the references in this file rather than rename the activity's fields. Other code probably already uses the activity's names, and renaming them would spread the change outward with no gain. I am also not adding accessors, because this callback already reads public fields directly. The unreadable Timber call becomes `Timber.Forest` with `d(...)`, matching the line further down. Each `setRefreshing(false)` call site moves to `swipeRefresh`, the adapter read moves to `adapter`, and the empty-state hide moves to `emptyScroll`. Nothing else moves.

A test should pin down the behaviour these renames must keep. A null response leaves the adapter's existing items untouched. A filled response replaces the contents of the same list object rather than swapping in a new list. The empty view is hidden only when contacts arrived. The spinner stops on all six paths. `handleError` receives the three exact tag strings. Some of the files changing alongside this one also rename members in the same spirit, so a full build is the real check that nothing else still points at the old names.